The upload-failure handling in AlogUploadCallback is hard to read because of leftover awkward local naming. One throwable is copied into a redundant alias, `th`, before it is logged. The catch block names its message variable `exceptionMsg2`, which suggests a second, distinct value when there is only one. I want this code tidied so the names say what they hold. What gets logged under the "ALogUpload" tag, and when, must stay exactly as it is. Maintainers reading failure paths should not have to trace pointless aliases.

Right now the failure branch pulls an exception object out, casts it to `throwable` when it is an Exception, and then immediately copies it into `th`. It null-checks `th` and passes `th` to `Logger.e` alongside the trimmed message text with the code, the first 200 characters of `exceptionMsg` and `info`. The alias adds nothing, because `throwable` is a local that does not change between the copy and the use. So I can test and pass `throwable` directly. In the outer `catch (Exception e)` block the message is held in `exceptionMsg2`. It is set to `e.getMessage()`, cut to 200 characters if not null, and appended to the log text. The existing comment already notes that a null message is logged as "null".

The suffix on `exceptionMsg2` probably exists only to avoid a clash with the `exceptionMsg` in the try block. That one is declared inside the nested scope of the try, so it is not visible in the catch. Java allows the catch to declare its own `exceptionMsg`. The rename is therefore legal and reads better than keeping the numbered name. I am not adding a helper or merging the two nearly identical `Logger.e` calls. That would be a larger restructuring, and this is meant as a pure readability fix.

Edge cases to keep: a null throwable still goes to the message-only `Logger.e` call, and a null `getMessage()` still skips `take` and appends "null". A test should check that the throwable reaches `Logger.e` when one is present. It should also check that the catch path logs the first 200 characters of the message, or "null" when there is no message.